In the land ads list, applying a filter rebuilds the shown ads in the raw order of all ads. Any sort the user chose is lost until they sort again. Filtered results should keep the user's current sort order. The filter should narrow the list, not reorder it.

Today applyFilter clears filteredAds. When a filter is set, it walks allAds and adds each matching ad, then calls updateList. The ads therefore come out in allAds order, and a sort applied earlier to filteredAds is thrown away. The doc comment even admits this. So the trouble is that sorting acts on filteredAds, which applyFilter rebuilds from scratch each time. One option is to keep allAds itself sorted, but that changes what the unfiltered path copies and could reach other code that uses allAds. Instead I re-run the sort on the rebuilt list: sortAds(this) before updateList. That sort probably reads the current sort choice off the fragment.

I leave the no-filter branch alone. It still copies allAds and does not refresh the list. The doc comment has to be rewritten to say filtered results follow the current sort order. A test should pick a sort, then apply a filter, and check that filteredAds holds only matching ads, still in the chosen order.